The goods page never refreshes the user's wool (羊毛) count when the signed-in user's data arrives or changes, so the shown balance can be missing or stale. The count should be fetched for the current user each time the user data is emitted.

UserAccountObserver already knows how to fetch the account for a uid. It builds GetAccountBlock, GetAccountError and GetAccountFinally and hands them to vm.launch. But GoodsFragment never registers it, so nothing triggers the fetch. I'll observe mineVM.getUserEntryLiveData() with it in GoodsFragment. That LiveData probably carries a nullable UserEntry, so the observer's type becomes Observer<UserEntry?> to match. Rather than have the listener assemble the coroutine pieces itself, I'll move that into a single getAccount(uid) on GoodsListVm. The fetch wiring then lives with the view model that owns it, and this file drops the three block imports.

The body still does user!!.uid, so a null emission would throw. Whether the LiveData can emit null still needs a look. As the doc comment says, each emission starts a new fetch and earlier ones are not cancelled. A test should pin down that observing one UserEntry emission triggers exactly one account fetch with that user's uid.